After re-saving or revisiting an exercise day, the workout video gets queued again and the playlist grows. Leaving the day for another screen keeps its player and seek-polling loop running until the fragment itself is destroyed. Each visit should hold its video exactly once, and leaving should release the player.

Right now the video setup calls player.stop() and then addMediaItem, so every time the workout is set again the same item is appended. The playlist keeps growing instead of holding one entry. The player is released in onDestroy, and the seek-polling coroutine runs in the fragment's lifecycleScope. When navigation moves to another destination, only the view is destroyed, so the old player and the endless loop stay alive. When the user comes back, a new view is built while the stale player lingers. I'll use setMediaItem with resetPosition false. That replaces the playlist and keeps the position the exercise list already seeked to. Clearing the playlist and then adding the item would take two calls, and I'd still have to think about the position.

I'll move releasePlayer into onDestroyView and launch seekListener on viewLifecycleOwner.lifecycleScope, so both are tied to the view. I still need to check that player setup runs per view creation, so that returning builds a fresh player. Tests should pin two things. After repeated saves, mediaItemCount stays at 1. Navigating away leaves the first player in STATE_IDLE, and popping back yields a different player holding one item.